The screenshot listener treats images with "screen capture" style names as screenshots, so pictures from screen-recording or capture tools can wrongly set it off. It should only react to names that look like real screenshots ("screenshot" and "screencap" variants, plus the Chinese terms).

Right now ScreenShotListenManager matches new MediaStore images by checking DISPLAY_NAME against KEYWORDS. That list holds "screenshot" variants, "screencapture"/"screen_capture"/"screen-capture"/"screen capture", "screencap" variants, and "截屏"/"截图". The capture variants are too broad: any app that saves files with "capture" in a screen-related name counts as a screenshot. I'll drop those four entries and keep the screenshot, screencap and Chinese ones. That is simpler than adding a separate exclusion rule. Note that "screencap" is a prefix of "screencapture", so if the match is a substring check, "screencapture.png" probably still matches. I need to look at how KEYWORDS is used to see whether that is fine or needs its own handling.

The android.net.Uri import is unused, so I'll remove it. Other files probably change along with this one. A test should confirm that "Screenshot_2024.png", "screen_cap.jpg" and "截图1.png" still match, that "screen_capture_1.png" no longer does, and it should pin down the expected result for "screencapture.png".